The app's players are built on a home-grown player package (PlayerImpl, PlayerBuilder, MediaPlayer2) rather than the ExoPlayer library the UI already uses through PlayerView. Playback code and the live-radio test should use ExoPlayer's own player types so everything sits on one library.

Right now the live-radio test decides whether the stream is playing by casting activity.player to PlayerImpl and checking that its mediaPlayer exists and reports isPlaying. The second play-button press is checked by reading source.uri on that same cast. MainActivity is moving its player field to com.google.android.exoplayer2.Player and building it with SimpleExoPlayer.Builder, so the PlayerImpl cast would fail at run time. That leaves the test no choice: it has to cast to SimpleExoPlayer and drop the player.PlayerImpl import. I am keeping the test's logic exactly as it is.

The test still reads mediaPlayer and source.uri on SimpleExoPlayer, so those fields must be reachable on that type under Robolectric. That needs a check. The null guard in playing() stays, because the player is only built when play starts with no player. The podcast tests and ClickListener need the same swap. The assertions should still pin down the stored live.wav address and the ic_pause icon after the second press.